When the help screens' FAQ request gets an error response from the server, the screen only copes if the body is well formed. A 503 with an empty body, or one whose JSON carries a message but no error code, probably leaves the user with a stuck spinner or a crash instead of a clear answer. Any such response should hide the progress indicator and show the usual "server is down" dialog, since maintenance outages often look exactly like this.

The existing FAQ tests cover a failed load that hides faq_progress, shows a dialog and leaves faq_list without an adapter. The error handling probably expects the failure body to parse into something with a code. An empty body, or JSON such as a bare "Message" field, then likely fails to parse or yields a missing code that nothing handles. I still need to look at the response-parsing code to confirm which path breaks. The fix I want is for any error response whose code can't be read, whether the body is empty, unparsable or missing the field, to fall back to the server-down case rather than to a separate or unhandled branch.

For the test I'd rather not stub the client, because the bug lives in how a real HTTP error body is read. So I start a small HttpServer on the loopback address with an ephemeral port and point the country URL at it with setCountryUrl. It always answers 503. For an empty body I pass -1 to sendResponseHeaders so there really is no body, not a zero-length chunked one. A shared array lets one server serve both cases in turn: the empty body and the JSON with only a message. For each, I open FAQActivity and check that faq_progress is INVISIBLE and the latest dialog is showing. The server is stopped in a finally block so a failure can't leak the port.